Several Robolectric test classes each carry their own copy of the same loop: keep idling the paused main looper until a condition holds, and fail after 10 seconds. The copies have drifted. They sleep for different intervals and idle in a different order. They take Callable or BooleanSupplier. They time out with a bare "timed out", "no result" or a bare assertTrue, none of which says what was awaited. I want one shared wait for the test sources that every such test uses. Its timeout failure should name the awaited event, so a failing downloader, network, update or game test says what never happened.

In the downloader test, a private static await takes a Callable<Boolean>. It loops until the condition is true and asserts "timed out" once 10000 ms have passed since the start. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Other tests carry their own versions. PlatformGameTest's next() loops with a 5 ms sleep and fails with "no result". UpdateTest inlines a loop that sleeps before it idles. NetworkCenterTest's await keeps looping until the deadline and then asserts the condition with no message. LegionTestBase already has a protected waitUntil(String, BooleanSupplier) that includes the label in its message.

The behaviour is all the same. Robolectric's main looper is paused, so callbacks posted from worker threads only run when the test idles it. The copies exist only because each test class grew its own. The LegionTestBase version is the best of them: it takes a label, uses a BooleanSupplier, sleeps 5 ms and then idles. I'll lift it as is into a final utility class in a testsupport package and import it statically everywhere. Making it a base class instead would not fit, because the tests already extend different things or nothing. Keeping LegionTestBase's signature does not by itself keep its subclasses compiling after the protected method goes away, since a static import supplies the name only within LegionTestBase's own file.

In the downloader test I'll drop the local await along with its Callable and Looper imports. I'll also swap the shadowOf static import for testsupport.MainLooper.waitUntil. I should check that shadowOf isn't used anywhere else in that file before removing it. Each call site gets a label: "init", "download end", "pause saved" and "init failure". The lambdas still read the recorder's fields and the DBDao lookup. Switching from Callable to BooleanSupplier means a condition can no longer throw checked exceptions. The dao call in the pause condition is probably unchecked, but the compiler will tell me. waitUntil throws InterruptedException, which the downloader methods cover with throws Exception. In NetworkCenterTest, get() and the two test methods need throws InterruptedException added.

There are some small behaviour shifts. The downloader wait now sleeps before idling rather than after, and sleeps 5 ms instead of 10. NetworkCenterTest's old await evaluated the condition one last time after the deadline. The shared loop instead fails as soon as the deadline passes while the condition is still false, so a last-instant success is lost. That is harmless at a 10 s bound. The deadline is still checked only inside the loop, so a condition that is already true returns at once without idling at all. The NetworkCenter cancel test keeps its own fixed 500 ms idle loop, because that loop waits for time to pass rather than for a condition.

There is nothing new to pin down beyond the existing tests still passing unchanged. What the change adds is that a timeout now reads like "timed out: download end" or "timed out: finish E401", so a failure tells the reader what never happened. Where the wait was the only user of assertTrue, shadowOf, Looper or BooleanSupplier in a file, those imports have to go as well.